Several views on the home screen are exposed through its view binding under names that do not match what they do. The button that leads to the calculator lock is called a sign-in button, the one that opens the icon picker is called a rate button, the settings card is called "more", and a plain "frameLayout" hides what that frame is for. Tests and readers get misled and have to trace click handlers to know what a tap will do. The fields should be named after what each view is or opens, with no change in behaviour.

Right now `HomeScreen` looks up each child view by its numeric id, assigns some of them to locals, and passes those positionally into `FragmentHomeScreenNewBinding`. Later it wires click handlers through `UiUtils.onClick`. The locals and the binding fields carry names that do not match their behaviour. `rateButton` runs `HomeScreenClickHandler(this, 15)`, and `ChangeIconTest` taps it to get to `ChangeIconScreen`. `signInButton` runs handler 0, and `BannerAdsTest` uses it to reach `CalculatorScreen`. `moreCard` runs handler 16 and opens `SettingScreen` in the settings, PIN and language tests. `recycleBinCard` (id 2131362500) is wired to handler 4. `frameLayout` (id 2131362583) is not clicked at all.

The cause is only naming, so the fix is a rename: `lockButton`, `changeIconButton`, `settingsCard`, `documentsCard` and `shimmerFrame`. For `documentsCard` I am going by its position among the category cards, right after `documentsCount`. For `shimmerFrame` I am going by what I believe the frame holds. Both names are worth one more check against the layout before I commit to them. I could add comments next to the old names instead, or rename the ids in the layout, but comments don't help someone reading `binding.rateButton.tap()` in a test. Touching the layout ids would also widen the change for no gain. The numeric ids, the handler indices (15, 0, 4, 16) and the `AnalyticsLogger.logEvent` strings all stay exactly as they are. A tap does the same thing after the rename as before.

The binding constructor takes its arguments by position. So I have to rename the parameter in `FragmentHomeScreenNewBinding` and the local in `HomeScreen` together, and leave the argument order alone. Otherwise two views of the same type could silently swap. `rateButton` and `frameLayout` are both `FrameLayout` and sit next to each other, so that is exactly where a slip would still compile. I'll keep every renamed parameter in its existing slot and look at that pair closely.

The fields are `@JvmField`, so any Kotlin or Java code reading them by name has to follow. I know of the tests: `SettingsTest`, `PinSetupTest` and `LanguageTest` use `moreCard`, `ChangeIconTest` uses `rateButton`, and `BannerAdsTest` uses `signInButton`. I still need to search the whole project for any other use of the old names, including Java sources and anything that reaches the binding by reflection. The analytics event for the documents card still says "home_Screen_card_recyclebin". Renaming a logged event is a separate decision because it affects reporting, so I'm leaving the strings alone here and noting it for a separate look.

One edge case is the strict root cast near the end of the binding setup, which throws if the layout's root is not a `ConstraintLayout`. The rename doesn't touch it. The `throw missing(...)` calls for each id also stay keyed on the same numbers, so lookup failures report the same ids.

The tests should pin down that each renamed field still leads where its name says. Tapping `settingsCard` lands on `SettingScreen`. Tapping `changeIconButton` lands on `ChangeIconScreen`. `lockButton.performClick()` ends on `CalculatorScreen` with the banner in place. The existing tests already follow those paths, so updating their field references is enough. If they pass unchanged apart from the names, that is good evidence that no two views were swapped in the constructor.